The SilkCast screen can crash when the user leaves it in the middle of a focus switch animation. A delayed callback that swaps the two arrow indicators runs after the fragment's view has already been destroyed and throws. The arrow toggling should still work normally when the screen is visible, and it should do nothing when the screen is already gone, instead of crashing the app.

Both branches of the focus switch post a Runnable through Handler().postDelayed with a delay of transAnimDuration minus 100. When it fires, it calls requireView() to find R.id.arrow and R.id.arrow2, always hides one of them, and shows the other only if SilkCast.pairDeviceList is non-empty. requireView() throws IllegalStateException if the fragment's view is null. That happens when the user navigates away or the fragment is torn down before the delay runs out. Nothing cancels the posted callback, so it still runs later against a fragment that has no view.

The smallest fix is to read the nullable view property once at the top of each callback, return from the lambda if it is null, and use that root for both lookups. The callback is about cosmetic arrow state, so skipping it when there is no UI loses nothing. The other option is to keep a Handler as a field and remove its callbacks in onDestroyView. That is cleaner in theory but touches lifecycle code elsewhere in the class, and the early return already covers the crash. The synchronous requireView() calls outside the callbacks run while the view exists, so they stay as they are. A test should trigger the focus switch, destroy the view before the delay elapses, advance the main looper, and assert that nothing is thrown. A second test should check that the arrows still toggle when the view is alive.